Several listener and projection classes in app.export are hard to follow because their names don't match what they hold. In ProjectionFunction's three-argument invoke, the second and third parameters are called axis and callback, but they are really the motion source and the axis, so the range lookup and its comments read wrong. Other fields have similarly misleading names, and a few methods read InputTraceRecorder.appContext into locals that are never used. I want names and comments that say what each value is and the dead reads gone, with behaviour left exactly as it is.

Today the three-argument invoke in ProjectionFunction takes deviceId, an Integer named axis and an Object named callback. It looks up the device's range set in env.deviceMotionRangeSets, packs the Integer parameter into the high 32 bits and the Object (cast to Integer and masked with 0xFFFFFFFFL) into the low 32 bits, and checks membership. On a hit it builds "<snapshotId>#range:<low value>:0x<high value hex>". The comments describe the layout as "axis 2 with value 5" and give "…#range:5:0x2" as the example. But the high word is the source and the low word is the axis, so the parameter names are one slot off. Nothing here is wrong at runtime. The cost is that anyone reading it will misread which value is which.

I'll rename the parameters to deviceId, source and axis, and fix the comments to match. The declared types stay as they are, Object, Integer, Object, so the override still matches the three-argument function interface and callers, which pass positionally, are unaffected. Since source is already an Integer, the explicit (Integer) casts on it are just noise. Widening it with (long) and passing it to Integer.toHexString unboxes it the same way. A null source would throw on unboxing exactly as before. The axis argument is still an Object and keeps its cast, so a non-Integer still throws ClassCastException, as the comment promises.

The (Set<Long>) cast on the map lookup also looks redundant. I still need to confirm that deviceMotionRangeSets is declared with a Set<Long> value type. If it is raw or declared more loosely, dropping the cast won't compile, and I'd keep it. The local Context read from InputTraceRecorder.appContext is never used. Removing it changes nothing observable, because getEnv() on the same class is called on the next line anyway, so class initialisation still happens. That lets the android.content.Context import go too. The single-argument invoke's parameter fixture is misleading as well: only the default branch handles a CheckResult, and the rest see MotionRecord, AccessibilityNodeInfo or TelemetrySummary. Calling it item is more honest. The checkNotNullParameter labels stay "it" and "info", so any message text is unchanged.

The same cleanup applies beside it. In CheckedChangeListener, refCard becomes target, because it is either the TracedCheckBox or a Function1, and I'll drop its unused Context local. In TapGestureListener, tapState becomes tapGap, since it only ever holds the inter-tap gap or null. ClickCounterListener loses its dead Context read. In ScrollSyncListener, oppScrollView, effectiveHeight, ensureCapacityOf and refExpanded become content, scrollView, handler and fixtureId. That way maxScroll reads as content size minus viewport size, which is what its comment says. Constructor parameter order stays fixed everywhere, so construction sites compile unchanged, but I should still search for any direct access to the old public field names.

Among the edge cases, a negative axis is still masked to its low 32 bits, so it can't smear into the source half. A source with its high bit set still sign-extends when widened, exactly as before. The method still returns null when the device has no set or the packed pair is missing.

Tests should pin the packing and the id format: source 2 with axis 5 must match a set containing 0x0000000200000005L and produce "<snapshotId>#range:5:0x2". Missing sets and absent pairs must both yield null, and a non-Integer axis must throw ClassCastException. For the single-argument path, each kind should still return the same field, with kind 2 returning Unit.INSTANCE after adding the expand and collapse actions.